The page-scroll action's dialog goes through the shared action view binding. Its views can only be reached under generic names like button, group, itemsLayout and recyclerView, which say nothing about what they are. Callers setting up that dialog should be able to reach its checkbox, dropdown and start/end inputs by meaningful names.

The public constructor of ActionViews takes a root, four views and a kind byte. It stores the four views in button, group, itemsLayout and recyclerView. There is also a private constructor for the card layout that fills icon, title, subtitle and button. The new fields' comment puts the page-scroll dialog at kind 1. That dialog's four views are really a checkbox, a dropdown and two range inputs, so code that configures it has to remember that "group" means the dropdown and "recyclerView" means the end input. That mapping is easy to get wrong.

I'll add four public View fields named checkbox, dropdown, startInput and endInput. The public constructor assigns them from the same four arguments, in order. They are plain aliases of the existing views, so current callers keep working. I don't add a new constructor, because the views coming in are the same; only the names differ. The aliases are filled for every kind this constructor builds, not only kind 1. That is harmless but means little for the other kinds. The card constructor leaves them null, which probably fits, since the card has no such views. A test should check that each alias is the same instance as its generic counterpart after construction.